When VerseActivity is opened from an intent carrying a chapter ID, its total chapter count is one higher than the book really has. That gives an extra, nonexistent chapter when navigating. The count should match the book's real number of chapters.

In the branch that reads CHAPTER_ID from the intent, VerseActivity sets totalChapters to verseItem.chapterCountForBook(chapterId) plus one. A comment there admits this path adds 1 and the CHAPTER_IDS path does not. So the two entry points disagree, and this one overcounts by one. Anything that bounds chapter paging with totalChapters will probably allow a step past the book's last chapter. The fix I prefer is to drop the +1 and its comment, so this path uses chapterCountForBook as-is. The other option would be to add 1 on the CHAPTER_IDS path too, but that would spread the inflated count instead of fixing it.

Before I drop the +1, I need to check whether the code that reads totalChapters was compensating for it, for example with an off-by-one loop or a next-chapter check. I also need to confirm that chapterCountForBook really returns the true count. A Robolectric test should start VerseActivity with CHAPTER_ID for a known book. It should assert that totalChapters equals that book's real chapter count, and that moving forward stops at the last chapter.